The parser classes describe the same ideas with different words. Stream parser hooks use setRelationship, linkRelationship, applyIncluded, updateIncluded, readField, readAttribute and others for the same jobs, and the Gson base parser's list/single names do not match either. I want one consistent container/item vocabulary, without breaking existing callers.

In BaseGsonApiParser, parseList reads a list document into a ModelContainer, and parseSingle reads a single-resource document into a new item. Meanwhile the stream parsers are settling on linkRelated, attachContainer, attachIncluded, parseAttribute and addAttributes. Those renames only compile if the overridden hooks in BaseApiStreamParser get the same names, so the base class and any other subclasses still need a look. On the Gson side I want entry points named for what they return, a container or an item, so both parser families read alike.

I add thin aliases rather than renaming parseList and parseSingle outright. Existing Gson subclasses can keep calling the old names while they move over one at a time. The aliases must keep the exact generic bounds, T extends JsonApiDotOrgAware and D extends ModelContainer<T>, and must only delegate, with no logic of their own. A test should check that, for the same JSON and parser, each alias returns the same result as the method it wraps.